RecordService has a few readability problems. In defaultFileName, the formatted date goes through a pointless intermediate variable. The probe file in both "(n)" suffix loops is named file1, which says nothing about its role. The "device not support" toast passes a bare 0 for its duration. Please tidy these so the code reads clearly. This is part of a wider naming cleanup across the app, and none of it should change what the service does.

In defaultFileName, the date is formatted with the "MMM dd, hh.mm a" pattern into a local called pattern, and that value is copied straight into name. If a file with that name already exists in AppConstants.RECORDINGS_DIR, a loop appends "(index)" starting at 1 and builds a File called file1 on each pass until one does not exist. The method that takes a caller-supplied filename has the same loop with the same file1 name. When findAudioRecord returns null, the service calls ToastUtils.showToast with a literal 0 as the duration and then calls stopSelf.

None of this is a behaviour bug. The issue is readability. The pattern variable adds nothing, so I'll assign the formatted string directly to name. I'll rename file1 to candidate in both loops, since that is what it is: a name being tried. For the toast, I'll pass Toast.LENGTH_SHORT instead of 0, which means importing android.widget.Toast. LENGTH_SHORT is 0, so the toast behaves exactly as before. I'm leaving the two suffix loops as two separate loops. Merging them into a helper would be a bigger change than this cleanup calls for.

The same naming pass runs through other classes, such as the pitch constant and the fileOutput parameter in the player, and the artist parameter in the music library. Nothing in this class depends on those. Because behaviour is unchanged, the useful test pins down behaviour. With no conflict, the date-based name comes back as is. With existing files, the first free "(n)" suffix is picked. With no AudioRecord available, the service still stops itself.